The work steps in the aft package refer to the split-file database helper and the file utility through names with a trailing "2", SplitFileDao2 and FileUtil2, and one step class is named UploadWork2. These suffixes suggest a second or parallel version that does not stand as its own thing, which makes the code harder to read and search. The wanted outcome is plain names across the work steps, VerifyResultWork included, with behaviour left exactly as it is.

VerifyResultWork calls SplitFileDao2 and FileUtil2 on two paths. On the success path it clears the split-block records for the task with deleteByTaskNum and deletes the task directory under the files dir. On the failure path it looks up each returned block with getByBlockId, sets the status back to 0 and saves it, so the block is sent again. Nothing is wrong with that logic. The issue is only the names: the "2" tells a reader nothing, and it is unclear why it is there. WorkBase's class comment already describes the cleanup in terms of these helpers, so it should use the plain name too.

I'm doing a straight rename and not adding thin wrapper classes or keeping aliases. Aliases would leave two names for one helper, which is the confusion I want to remove. The same replacement has to go into DestroyWork, WorkBase (both cleanup loops and cleanupTask), SplitFileWork and UploadWork2, which becomes UploadWork. The helper classes themselves need renaming as well. Any code that builds or schedules UploadWork2 by name probably needs updating and should be checked. Import order and call arguments stay the same, so the -1 and -2 return codes and the skip for block ids with no local record behave as before.

No behaviour changes, so the main check is that the project compiles with no leftover references to the suffixed names. Existing tests for verify, destroy and upload should still pass. A useful pin is that after a successful verify both the task directory and its split records are gone, and that after a failed verify the matched blocks end up with status 0.